The detail tab that opens when a file is double-clicked in the model view has no UI test coverage. It also has a known flaw: its property table refreshes only on mouse clicks, so moving through the element tree with the keyboard leaves stale details on screen. Selecting the first row through the table utilities also fails to select anything. I want a test suite for the detail view that runs against its own imported project, just as the model view tests do. The suite should reuse the existing project setup, and the two behaviours above should be fixed so the tests can pin them down.

The model view test currently does all of its setup inside a JUnit @BeforeClass. That method starts the screens, opens the test database for a fixed SCHEMA, registers a Local project whose working directory is the temp folder, and imports the ICD fixture. Teardown resets the project info and drops that same schema. The helpers are static, but the schema name and temp folder are fixed, so a second test class cannot reuse this setup without copying it.

I'm going to pull the body out into package-visible static methods. importProject will take a schema and a TemporaryFolder, and dropProject will take a schema. importProject will also return the DataSource that TestDatabase.openProject hands back, because the detail view test probably wants to query the imported rows directly. The existing @BeforeClass and @AfterClass will just call these methods with SCHEMA and tmp, so this class keeps behaving as it does now. A separate schema per class keeps the two suites from interfering when a class's teardown drops its schema.

The shared Screens helpers also have to change. find currently matches on the value's toString(). That works for ICDHierarchy items, but it is fragile for ICDObject trees, so find will take a predicate instead. The callers in this file will become explicit name comparisons through getName(). doubleClick will become click(node, clicks), so openFile will pass 2. Shown stages will get a fixed size, so the detail panes lay out properly.

Outside the tests, ICDDetailView will listen on the tree's selectedItemProperty rather than on mouse clicks, so keyboard moves refresh the table too. The guard in BdkeJfxUtils will change from row > 0 to row >= 0, so row 0 can be selected. The new tests should cover four things. Opening a file shows the element tree. Clicking an element fills the rows. Moving with an arrow key updates them. Every test should also end with nothing written to the console.